The lease after-sale payment screen no longer matches the shared base classes and helpers it depends on. The base activity, presenter and button utility have been reworked with generic request methods, a renamed error toast helper, a renamed button countdown helper and a lifecycle-aware handler. As a result this screen still calls the removed per-feature presenter methods and old helper names, and it overrides a swipe-back hook that the base class no longer declares. The screen needs to compile and behave as before: it loads payment methods, submits payment, shows failure messages, locks the button during payment and jumps to the completion screen.

Right now `LeaseAfterSalePayActivity` relies on the previous shape of its base and helpers. In `initView` it loads payment types through `getPaymentList` with request id 36891. The commit button calls `payAfterSale` with the token, after-sale id and payment id under request id 36876. `onResponseError` calls `showErrorMessage` with "支付失败" for request 36876. After the app launches WeChat or Alipay, `ButtonUnableUtils.disableButton(this, 3, btnCommit)` locks the button. `onPaySuccess` posts `jumpToPayComplete` onto `mainHandler`. `isSwipeBackEnabled` carries `@Override`. All of these names are changing in the shared layer, so this file breaks.

The cause is the shared refactor, not anything in this screen. The presenter now offers generic `loadMapWithProgress` for fetches and `sendMapWithProgress` for submissions. I keep the same `ParamsMap` payloads and the same request ids, 36891 and 36876, because the response handlers dispatch on those ids. Other code probably switches on them too. Fetching payment types fits the load variant, and paying fits the send variant. Both show a progress indicator, which I believe matches what the old specific methods did. I should confirm that in the presenter.

The error path becomes `showHttpErrorToast` with the same respInfo and fallback text. The button lock becomes `bindCountDownToButton` with the same 3 and btnCommit. The handler moves to `lifeCycleHandler`. That one matters beyond naming: the payment SDK callback can arrive after the activity is gone, and a lifecycle-bound handler probably drops the posted `jumpToPayComplete` in that case instead of starting a new screen from a dead activity. For swipe-back, I could delete the method outright. But whether swipe-back still reads it reflectively or through a subclass hook is unclear, so I keep the method returning true and only drop `@Override`, because the superclass no longer declares it. I still need to check whether swipe-back is now configured some other way, so this doesn't silently turn into dead code.

Other activities in the same module are probably being migrated the same way. Any remaining callers of the old names need a look. For tests, I want to pin down the following: opening the screen triggers the load with request id 36891; tapping commit without a selected payment id shows the "请先选择支付方式" toast and sends nothing; with a selection it sends request 36876 with all three params; an error on 36876 surfaces "支付失败"; the button is locked for the countdown after invoking either payment app; and a success callback after the activity is finished does not navigate.